The transaction-type enum in AnalyticsTracker is called TransactionType2. The "2" suffix says nothing, and readers wonder whether a first version exists. Callers such as the pin and charity repositories should use a plain, descriptive name. Logged analytics values must stay exactly as they are today.

AnalyticsTracker declares the enum TransactionType2 with the constants ALL, TRANSFER, BILL, CHARGE, INTERNET, DEPOSIT, CHARITY, NON_PAYMENTS, TOPUP and ETC. logTransaction takes one of these along with a PaymentChannel and puts type.toString() into the bundle under "transaction". The "2" suffix makes no distinction I can find. I want to rename the enum to TransactionType rather than add a new enum and deprecate the old one, because that would leave two parallel types for the same values. Since toString() on an enum gives the constant name, the bundle values do not change.

The rename breaks every reference. PinRepository's trackCardCharge and trackDepositCharge and CharityRepository's markCardDonated and markDepositDonated all need updating, and I still need to search the rest of the project for other uses, including tests. A test should check that logTransaction still writes the same "transaction" and "source" strings, for example CHARGE with CARD.